In the local album camera view, a failed playback can leave the user with no way to retry. After a start or resume failure, the play button may still be hidden or show the wrong icon. Also, leaving immersive mode while not playing does not bring the bottom bar and play button back to full opacity, so they stay faded. After a failure, the play control should be visible with the play icon, and leaving immersion should always fully restore the controls.

When the start-playback callback reports onFailure, it sets PLAY_STATE_STOP, shows an error and re-enables play operations. It never touches the play button, so if the button is GONE or faded from immersion, or still shows a pause icon, the user has nothing to tap to retry. The resume-failure path already sets the play icon but also leaves visibility alone. I'll make both failure handlers set ivLocalCameraPlay to View.VISIBLE, and have the start-failure path call setPlayIcon(AlbumR.drawable.album_icon_play) as well. In the immersion method, a GONE play button is made visible and the fade animators only run while playing. When not playing, the alpha values were deliberately left as they were. So if a failure or stop happens while immersed, leaving immersion keeps llLocalCameraBottom and the button stuck at the faded alpha.

I won't animate in the non-playing case. I'll add an else branch that runs only when not immersed. It cancels contentAnimator and playButtonAnimator so a fade still running can't overwrite the values, then sets both alphas to 1f at once. Entering immersion while stopped keeps its current behaviour of leaving alpha alone. I'll update the comment to match. Tests should check three things: after either onFailure, the button is visible with the play icon; exiting immersion while stopped gives alpha 1 for both views; and a fade cancelled partway does not leave a partial alpha.